PrepareCallback no longer compiles against the reorganized shared classes. The event type now lives in a different package. The helper that maps a player state to its stage has moved. RequestState and RequestScheduler expose renamed fields. Update PrepareCallback so it builds again and keeps behaving exactly as before: prepare after a reset for type 0, and pause according to stage for any other type.

PrepareCallback still imports Event from the errors package and uses Stages.stageOf to turn moviePlayer.state into a stage. When it builds a fresh RequestState, it sets that request's state, pendingLock, pending, queueLock and queue, then stores it as requestScheduler.currentRequest. The sibling classes already use events.Event and ui.WebUtils.toIndex. ChunkReader now reads requestState.status and requestState.source. So RequestState probably now names its fields status and lock, and RequestScheduler holds the request in a field called state. This file has to follow those names. I am not adding any compatibility aliases, because the other callers have already switched over.

The change is purely mechanical. The new request still starts with value 1 and gets fresh locks and deques. The handler is still created on requestScheduler.looper, and dispatch still uses code 17. The pause branch must map states to the same stages, because the comment depends on them: stages 5 to 8 go to state 5, stage 10 goes to 12, and other stages do nothing. I should check that WebUtils.toIndex returns the same indices that Stages.stageOf did. A test should confirm that type 0 installs a new request with status 1 and empty queues. It should also confirm the pause transition for each stage.